The prize presenter still calls the old suffixed API methods (setDrawTime2, getPrizeCardInfo2, draw2) and writes the wrapper's highlight flag under its old name. The API and model now use different names, so this code no longer matches them. It should call the current names so that launching a draw, fetching card info and drawing a prize keep working.

Right now PrizePresenter launches a draw through api.setDrawTime2, fetches card info through api.getPrizeCardInfo2 and draws through api.draw2. All three pass appId, userId, aliveId and prizeId, and setDrawTime2 also takes seconds and isCountdown. When a prize is running, the list code clears the highlight on wrappers whose prizeItem.prizeStatus is 2, and it does this by writing wrapper.highlight. The API surface and the wrapper model have been renamed. The API methods lose the "2" suffix, and the flag is now exposed as isHighlight, probably a Kotlin-style boolean property. The other presenter variant moves to the same names, and it also switches to property access for throwable and code and to new DataPage parameter names.

In this file I only rename the calls and the property. The arguments stay as they are, the blank-prizeId checks that throw "抽奖信息无效" stay, and so does the returned prizeId. I keep it a pure rename so that no behaviour changes. The main thing to check is that the unsuffixed API methods take the same parameter order as the suffixed ones did. A test should pin down that a draw still needs a non-blank aliveId and prizeId, and that prizes with status 2 end up with isHighlight false.